When the user taps confirm in the person edit screen, the app saves the full bitmap and its cropped copy on the main thread. For large images this freezes the UI and can trigger an ANR. The saving should run in the background so the screen stays responsive.

In ConfirmClickListener the confirm handler takes the full bitmap from drawZoomImageView and builds a liveData block. Inside that block it copies the bitmap, calls BitmapSaver.saveBitmap for the full image, then calls cropToOpaqueBounds and saves the crop. The builder has no context argument, so it probably runs on the main dispatcher. Bitmap copying, the opaque-bounds crop and file writes are CPU and disk work, and right now they block the UI thread.

The liveData builder already accepts a coroutine context, so the smallest fix is to pass Dispatchers.IO to it. That moves both saves off the main thread, and the observer still receives the emitted pair on the main thread. I prefer this to adding a separate withContext block or a new scope. Someone still needs to check whether saveBitmap touches the viewModel or UI state in a way that must happen on main. A test should check that the result and crop paths are still emitted in the same order.